The ad download confirm dialog in AdActionHandler still takes the generic confirm listener from the appbase callback package. Download confirmation now has its own callback type in the appbase dialog package, with its own name for the decline path. showConfirmDialog should take that download-specific callback so callers wire the dialog against the type meant for download confirmation. The OK, cancel and dismiss behaviour should stay as it is.

Right now showConfirmDialog builds a themed AlertDialog through ThemeConfig.getThemedAlertDlgBuilder. The positive button, labelled label_ok, calls onConfirm on a ConfirmListener. The negative button, label_cancel, calls onCancel. Per the comment above it, back or outside dismissal is handled by AdDownloadCancelListener, not by the listener. The dialog is meant for download confirmation, so it should depend on DownloadConfirmCallback from the dialog package. That callback names its decline method onDeny, not onCancel. I'm swapping the import and the parameter type, pointing the negative button at onDeny, and fixing the comment so it says the cancel button calls onDeny.

I'm not keeping both signatures side by side. That would leave two callback types for one dialog and invite drift. The listener stays final because the anonymous click handlers capture it. The positive path should still call onConfirm, and I need to check that DownloadConfirmCallback actually declares onConfirm as well as onDeny. Every caller of showConfirmDialog elsewhere in the project has to pass the new type. Those call sites, and any code that implemented ConfirmListener's onCancel for this dialog, still need a look.

A test should pin down three things. OK triggers onConfirm exactly once. The cancel button triggers onDeny and not onConfirm. Dismissing by back or outside touch triggers neither callback.